The grid spacing decoration only supports one uniform spacing value that it spreads across columns. Some home list layouts need a different space on each side of every cell, for example different left, top, right and bottom gaps. Without that, these grids cannot match their design. Every cell should be able to get the same four-sided offsets.

Right now GridSpacingDecoration takes a span count, one spacing value and an includeEdge flag. In getItemOffsets it skips header positions, meaning positions below zero after the subtraction. It then works out the column from position % spanCount and splits the single spacing value per column. That fits evenly spaced grids. It cannot express a layout where each cell needs its own fixed left, top, right and bottom space. The home fragments are moving to this shared decoration, and one of their layouts probably wants exactly that.

I'll add a second constructor that takes the four sides. It chains to the existing one with a spacing of zero and stores the sides in a Rect. getItemOffsets copies that Rect into outRect for every non-header item and skips the column math. I chose this over adding more per-side fields to the column logic, because the column math has no meaning for fixed offsets. Headers still get no offset. The fragments that choose the decoration still need a look to see which form they call. A test should check two things: headers get empty offsets, and every non-header cell gets exactly the four given values, whatever its column.